Every Robolectric test class here repeats the same setup: the RunWith annotation, a BeforeClass that starts the stub shop server, and a Before that resets the app's singletons. The fabric tests should get this shared per-test start instead of keeping their own copy, so the setup cannot drift between classes.

FabricTest is currently annotated with RobolectricTestRunner. Its static startServer method calls ShopStub.ensureRunning once per class, and its reset method calls ShopStub.resetSingletons before each test. ShopScreensTest, FrontPageTest, ShopFlowsTest and PushTest carry near-identical copies of the same setup. Some of them also repeat the phone permission and IMEI setup or the red-packet-closed user. I am pulling the runner, the server start and the singleton reset into an abstract AppTestBase that every test class extends. That base also holds the application reference.

For FabricTest this means extending the base and dropping its own annotations, lifecycle methods and the imports they need. Nothing else in it should change, because its tapCategory helper and its tests never touch the app field or the phone helpers. One point needs care. The base's Before runs before any Before in a subclass, so the reset still happens before subclass setup, as it does today. The test to watch is that the fabric category, series and pager tests still pass unchanged against the stub server.